The landscape PDF reader gets its two-page spreads as plain strings from the HTML listener. Each landscape page should instead carry a structured page object. The adapter that builds the landscape fragments needs to pass those objects through, so the spread fragment gets full page data rather than bare text.

Today getItem in PdfLandscapeAdapter asks mHtmlListener for the TwoPages at a position, copies getHtmlPages(twoPages) into an ArrayList<String>, and hands that list to HtmlSinglePageLandscape.newInstance. The listener contract is probably moving to return HtmlPage objects, not strings. If so, this copy no longer compiles and the list element type has to follow. I'll keep the copy into a new ArrayList, because newInstance takes an ArrayList and the listener's result may be some other collection. I'll keep building a fresh fragment on every call, since the state pager can destroy a page and ask for it again.

Other code has to change with this. The listener method in PdfContract needs to change. So does newInstance in HtmlSinglePageLandscape, and that fragment probably puts the list into its arguments, so HtmlPage has to be parcelable or serializable. The portrait path likely needs the same switch. A test should check that a spread's pages arrive in the fragment in order, at both oddFirst settings.